The view models send one-shot UI events through sendSingleEvent(EmaExtraData(...)) using bare integers: 2 and 3 for the progress dialog, 29 for going back, 76 for the restart-app message, and so on. The same magic numbers are repeated across DatosFiscalesViewModel and many other screens. Nothing tells a reader what an event does, and nothing stops two screens from drifting apart. I want these event ids referred to by meaningful shared names, so the code reads clearly and every screen agrees on what each id means. Runtime behaviour must stay exactly the same.

In DatosFiscalesViewModel the fiscal-data request sends event 2 before calling datosFiscalesUseCase and event 3 once the call returns. The catch block sends 3 again so the progress dialog closes on failure. In the KO branch there are two more. One path sends 76 with response.mensaje after logging an error. Otherwise the code falls back to manageStandardKoResponse, and after either path it sends 29 when response.visible is empty. The receiving side probably switches on these same integers, so the numbers only mean something if you already know that mapping. The other view models repeat them, for example ResumenDeclaracionesViewModel and DeclaracionPendingSubmittedViewModel, and PartnerIdentificationV2ViewModel also sends 2 and 3.

I'll refer to shared named constants in the es.selbezo.dgc.mobile package instead of the literals: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REINICIAR_APP and EVENT_GO_BACK, imported at the top of the file. Keeping them as plain top-level values rather than introducing an enum or sealed type leaves EmaExtraData's integer eventId untouched. That means the observers still compare against the same ints and nothing downstream has to change. The constants have to hold exactly the previous numbers: 2, 3, 76 and 29 here, plus the others the sibling view models need, such as 12, 86, 108, 109 and 43. This is a pure rename, and a wrong value would silently reroute an event. I'll leave the 27002 no-internet code alone for now because it belongs to a different error-code family. It still deserves a look later.

Beyond this file, the same replacement goes into the other view models, and whatever file defines the constants must declare each one once. A test should pin down that each constant equals its old literal. It should also check that the fiscal-data flow still emits show then hide around the call, and hide on exception. For a KO with an empty visible, it should check the go-back event still follows. The screen-side handlers should probably switch to the constants too, but they need a look.